The UI module imports the same shared classes from many scattered packages. ApiError comes from net, ApiResult, api, apiresult or response, depending on the file. DensityUtil and DrawableUtil sometimes come from app.util and sometimes from utils, and ResultCallback comes from listInfo. We want every screen to import each class from one predictable package, so the module builds against a single consistent layout.

In this mall category file, DensityUtil and SiteConfigUtil come from app.util. ApiError comes from errors, and ResultCallback comes from listInfo. Across the module these shared types are spread over many packages, some with odd names like listInfo or isRequesting. Where a class lives depends on the file, not on what the class is. I am grouping them by role: errors go under error, layout and config helpers under util, and callbacks such as ResultCallback and BooleanCallback under callback.

Here only the import lines move. AppInfoUtils and PaintFactory stay in app.util, because they are not part of this regrouping. The class bodies should need no edits, since the simple names stay the same. Every other file that imports these types has to move too, and I still need to check the ones I have not touched yet. The classes themselves must actually sit in the new packages. A full compile of the module is the real test: there should be no unresolved import left anywhere.